The hashtag search screen does not work as intended. Its search goes to the generic options endpoint instead of the hashtag search. The screen also has no proper way to tell the view model about a new keyword from the search bar or about list scrolling. A new query should drop the old results and start again from the first page, and scrolling should load further pages. This matters because users currently see stale or wrong results. The sibling search screens (shops, users, products) need the same scroll and new-query handling.

Right now `SearchViewModel.loadMore` shows loading only when a keyword is present. It cancels whatever `DataSource` sits in `repository.currentRequest`, calls `App.api.searchOptions(keyword, page)`, and stores the new `DataSource` back on the repository before enqueueing it, so the next call can cancel it. The repository field is being renamed to `listCall`, and the endpoint this screen should use is `searchHashtags`, so I point both the cancel and the store at `listCall` and switch the call. `ResultCallback`'s `onItemsLoaded` now probably takes `List<ErrorModel>`, so the listener override has to match. Its body stays a call to `onLoadFailed()`, as the existing comment describes.

The fragment probably needs two entry points. One is a scroll hook that forwards childCount, itemCount and the first visible position straight to `onScrolled`. I expect `HashtagScrollListener` calls it, which still needs a look. The other takes a query: it sets `keyword`, resets `page` to 1, clears the items and calls `loadMore`. The fragment's `collectListData` observer on the shared hashtags LiveData should be checked to confirm it passes a string. I could let the fragment set fields and call `loadMore` itself. Keeping the reset inside the view model means the page counter and the item list cannot drift apart. The shop and user view models reset `lastId` to null the same way, and the product one only gets the scroll hook.

Edge cases matter. An empty or null query still clears the list, but the guard in `loadMore` sends no request, so the list ends up empty with no loading shown. A query that arrives while a page is still loading must cancel it. Tests should check four things. A new query resets to page 1, clears the list and sends `searchHashtags` with that keyword. A prior `listCall` gets cancelled. An empty query sends nothing. The scroll hook forwards its three arguments to `onScrolled` unchanged.